When box parsing fails while reading a stream's samples, the read task logs nothing useful and carries on as if parsing had finished. It can then crash later with a null dereference on a missing video track. Parse failures should surface as real errors, and streams without video should not crash.

In SampleReadTask's box-reading loop, the catch block touches BOX_TYPES, calls e.getMessage() and discards the result, null-checks boxReader.logger, and then leaves via break readBoxes. The exception is effectively swallowed. Execution continues with whatever partial state the sample table holds. The caller never learns that parsing failed, and the real symptom shows up later and somewhere else. I'll rethrow the caught exception wrapped in a RuntimeException at the end of that catch block. The task is a Consumer<StreamState>, so a checked exception probably can't propagate directly, and wrapping keeps the original as the cause. That means the break is no longer reached on this path.

Separately, the offset computation reads sampleTable.videoTrack.sampleCount without checking it. A stream with no video track, or a table left incomplete, would hit a NullPointerException there. I'll add a videoTrack != null guard to the existing condition, so a missing track falls back to Integer.MAX_VALUE, the same value used once the video samples run out. Tests should cover two cases: a malformed box, where the RuntimeException must propagate with the original cause, and an audio-only input, where reading must proceed without a null dereference.